When AutoUpgrade runs a second time in the same JVM process, config parameters still hold the global and per-database values read by the earlier run. A later run can then pick up stale settings that its own config file never gave. Each run should start with no values and see only what its own config file supplies.

ConfigParameter instances are built through static factories such as newRequiredGlobalParameter and probably live as static constants. Each one holds a globalValue, which starts as NA, and a dbValues map filled while a config file is parsed. Nothing ever resets them. A restarted run reuses the same objects, so values from the last run stay visible. One option is to rebuild the parameters, but callers probably keep references to the constants, and that would break them. Instead I'll have the constructor record every instance in a static list. A static clearValues method then walks that list, sets globalValue back to NA and clears dbValues. The name, required flag, derivable flag and defaultValue stay as they are.

The reset has to happen once per run, before any config is read. LoggerInitializer, just after it records whether this is the first execution, looks like the right place for that call. The list only grows while instances are constructed. It is a plain ArrayList, so running clearValues concurrently with construction would not be safe, but parameters are probably all created during class initialization. A test should parse a config that sets a global value and a per-database value, then call clearValues. It should check that the global value reads NA again and that no per-database values remain. It should also check that a second parse shows only the new file's values.